PlaylistViewModel2 reads the stored queue id through an AppPreferences accessor whose methods are named only a(). Preferences now live under core.music.app.main.preferences, where they are read with getInstance() and get(). The view model should read the same setting through that accessor so the queue still loads.

Right now the view model imports AppPreferences from app.binding.prefs. It fetches the instance with a() and reads "PREF_QUEUE_ID" with a(key, Long::class.java), casting the result to Number and then to Long. A value of zero or less falls back to queue 1. The preferences class callers are moving to is core.music.app.main.preferences.AppPreferences, with getInstance() and get(). The old import and its single-letter calls no longer match that. I'm changing only the import and the two calls. The cast, the fallback and the PlaylistDaoImpl use all stay as they are. RemoveSongFromQueueTask reads the same key the same way and moves with it, and MusicService already imports the new class.

I still need to check that get() returns a value that casts to Number when the key has never been stored. If it returns null, the cast throws instead of falling back to 1. A test should store 0, a negative value and a positive id, and confirm the first two load queue 1 and the third loads that id.